The test helper `idle(millis)` in Screens does not reliably run work posted behind the next frame's layout. With a small or zero duration, a posted task can stay pending. Tests need `idle` to advance the main clock past at least one whole frame so that such tasks run.

Today `idle(millis)` first drains whatever is already due on the main looper without moving the clock. It then advances in 10 ms slices until it reaches `millis`. With `millis` of 0 the clock never moves. With the Choreographer paused via `pauseFrames`, a task queued behind the coming frame's layout therefore never comes due. Small values also stop short of a full frame. Callers then see stale UI unless they guess a big enough duration.

I'll make it always advance by at least one frame. I'll add a `FRAME` constant of 20 ms, a frame's time rounded up, and loop in frame-sized steps with a do/while until `millis` is covered. The initial plain `idle()` goes away, since `idleFor` runs due tasks too. The catch is that a non-multiple of 20 overshoots, so the clock can move up to one frame past `millis`. Callers that assert exact clock times may probably need a look. A test should pin down that `idle(0)` runs a task posted to run after the next frame.